MainFrame holds a few one-use locals that add noise without clarifying anything: a temporary for the connected icon image, and one for the logout confirm dialog's result. The file should read more directly and shed its then-unused java.awt.Image import, with behaviour exactly the same.

Right now MainFrame copies Constants.CONNECTEDIMG into a local Image just to pass it to setSelfIconImage. That local is the only reason java.awt.Image is imported. In the logout path, guarded by MainConsole.isLogin, the return value of DisplayMessage.showConfirmDialog("Confirm?", "Confirm") goes into an int re and is read only once, in the check against 1. I plan to pass the constant straight to setSelfIconImage and compare the dialog result inline. That leaves the Image import unused, so it goes too.

This is cleanup only. The same value reaches setSelfIconImage. The dialog still runs once, at the same point, and the body still runs only when the result equals 1, which sets isLogin false and resets the labels. Other files are being tidied in the same pass, such as a test now using Constants.CONFIG_PATH, but nothing here depends on them. No new test is needed. The existing behaviour should simply still hold, and the file should compile without the import.